The setup code in the search chat screen has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast when the activity registers itself as a conversation listener, and a local copy of the search filter that only serves to pass the value on. The screen's behaviour should stay exactly the same. Only the clutter should go.

SearchChatActivity implements ConversationListener, so casting `this` to ConversationListener when calling addConversationListener does nothing. I drop the cast. The comment above it asks that the add stay paired with the remove in onDestroy. Dropping the cast leaves the same object registered, so the pairing still holds. Still, I want to look at the remove call and make sure it passes `this` the same way, for symmetry.

Further down, onCreate copies this.searchFilter into a local `filter` and uses it once, in loadConversations(filter, true). The field is assigned from the intent extra earlier in the method, and nothing between that assignment and the call appears to reassign it. So passing searchFilter directly is equivalent, including when the extra is absent and the value is null. Removing the local also removes a second name for the same value, which could otherwise drift apart.

No test is needed beyond checking that the screen still loads cached results and requests a server page when fewer than 20 items are cached.